Message providers call keyboard helpers through unreadable one-letter names like KeyboardUtils.e and KeyboardUtils.h. A reader can't tell from the call site whether the keyboard is being hidden or toggled. Replace these calls with the readable KeyboardUtils API, keeping each call's behaviour. That way the tap handlers and the delayed edit-mode focus code can be read and maintained with confidence.

In this provider, three places start with KeyboardUtils.e(view) before flipping item.isClick, toggling the time label's visibility and posting MsgTimeEvent through EventBus. They are onClick and the tvLeft and tvRight listeners set in convert. The edit-mode path posts a 200 ms delayed runnable that calls KeyboardUtils.h() and then clamps the EditText selection to min(item.content.length, etContent.text.length). The one-letter names hide intent. The surrounding comments say tapping hides the keyboard, so e(view) is probably hideSoftInput(view). The edit path is probably meant to bring the keyboard up for the field, and h() probably corresponds to toggleSoftInput(). I want to confirm both mappings against KeyboardUtils itself before renaming.

I'm doing a straight rename rather than rewriting the logic, so each handler keeps its order and behaviour. The same substitutions go into the sibling providers: Group, Plo, Greet, HistoryGift and the system ones. Activities that call KeyboardUtils.d(this) become hideSoftInput(this). Where a file still posts through c_2.c().l(...), it moves to EventBus.getDefault().post(...) and imports org.greenrobot.eventbus.EventBus instead of xb.c_2. One thing to keep in mind: toggleSoftInput toggles rather than shows, so if the keyboard is already open when edit mode starts, it may close it. That risk exists today as well. A check should confirm that tapping a bubble still hides the keyboard and toggles the timestamp, and that entering edit mode still focuses the field with an in-bounds selection.